The wrapped-text layout and drawing code is full of bare integers: the font is requested with three unexplained numbers, alignment is compared against 1 and 4, and text is anchored with `16 | 4`. Someone reading it has to look up the MIDP spec to know that this means a small, plain, proportional font, centred or left-aligned lines, and top-left anchoring. Callers elsewhere pass the same raw alignment numbers. I want the code to state these meanings outright, with no change to what is drawn or how text wraps, so the text code is easier to maintain.

At present `createLayout` and the drawing routine each get their font through `Font.getFont(64, 0, 8)`. The drawing loop turns `alignment` into a shift factor: 4 gives 0 (flush left), 1 gives 1 (half the spare width, so centred), and any other value gives 2 (flush right). Each line then goes to `drawChars` with the anchor `16 | 4`. The constructor that builds `blocks` passes 1 as the alignment. These values are exactly the MIDP constants `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.TOP`, so nothing is wrong with how it runs. The only trouble is that the intent is hidden.

I'll put the named constants in place of the literals in both font lookups, in the alignment comparison, in the `drawChars` anchor and in the constructor's call. The numbers stay the same, so layout and rendering stay identical. I prefer the platform constants to a private set of my own, because `Graphics` and `Font` already define them and readers of MIDP code know them. The alignment parameter stays a plain int, not an enum or boolean, so the right-aligned case is still possible. Any value other than `Graphics.LEFT` or `Graphics.HCENTER` still falls through to right alignment. This means `Graphics.RIGHT` works, and so would an unexpected value, exactly as before.

The callers in the game class that pass 1 or 4 to `createLayout` should switch to `Graphics.HCENTER` and `Graphics.LEFT` at the same time so the whole codebase reads the same way. While there, the boolean arguments named `centered` should probably be renamed to match the parameters they actually feed, which are `bordered` or `doubleSpaced`. A check for this should confirm that a label laid out before and after has the same line breaks, line widths and drawn x positions for left, centred and right alignment.